Changing the profile picture with the camera from the user bottom sheet does not work reliably. If the user backs out of the camera, the app still tries to process a photo that was never taken. If the system kills and recreates the fragment while the camera is open, the pending photo's file location is lost, so a real photo cannot be picked up either. The "implicit intent ended" signal also fires at the wrong times for camera flows. Canceled captures should end cleanly, and successful ones should survive recreation.

Today `onActivityResult` returns early on `RESULT_CANCELED` only when `requestCode != REQUEST_USE_CAMERA`. Camera results always go on to be processed, on the assumption that some camera apps report success as canceled. When the user really cancels, we then try to read from `mFilePath`, where nothing was written. The other problem is that `mFilePath` is only a field. If the host process or the fragment is recreated while the external camera activity is in front, the field comes back null and the captured image can't be located. I'll save it in `onSaveInstanceState` under a new key and restore it in `onCreate` when `savedInstanceState` is non-null, before the arguments are read.

With the path now surviving recreation, the workaround of treating camera cancels as success isn't needed. I'll make every canceled result return early, whatever the request code. Because the early return skips the later code, the cancel branch must send `broadcast_implicitIntentEnded` itself, or whoever listens for it keeps waiting. Further down, that broadcast currently goes out unconditionally after the URI is resolved. I'll limit it to `REQUEST_USE_GALLERY`. The camera path probably sends its own end signal after cropping or elsewhere, and I still need to check that, so the camera success path doesn't end up with no broadcast at all. I also need to check what the crop request code does with that signal.

Edge cases: a cancel for the crop request now also sends the end broadcast, so I should confirm listeners tolerate duplicates. Tests should pin down four things. A canceled camera result doesn't call `cropImage` and does send the end broadcast. `mFilePath` round-trips through a save/restore cycle. A successful camera result after recreation resolves the saved file. A successful gallery result sends exactly one end broadcast.